Deep link parsing logs its URL failures through an unclear helper instead of the app's standard Timber logging. The video click-through it builds from a link may also get its day, show and season values in the wrong fields. Logging should be consistent and those values reliably correct.

Right now `parseUriPath` builds `VideoClickThrough` with ten positional arguments: type, sportId twice, seriesId, fixtureId, eventId, teamId, then day, show and season. The last three only land correctly if the constructor's parameter order matches exactly after `teamId`. That is fragile, and it probably goes wrong if there are defaulted or reordered parameters there. I'll keep the leading arguments as they are and pass the trailing three by name, as `day`, `showCategoryId` and `showSeasonCategoryId`. The compiler then ties each value to its field. I won't reorder the whole call, because that relies on the same positional assumptions.

The `URISyntaxException` catch in `parseUrl` logs through `a_2.a.e`, which is unclear. I'll use `Timber.e` with the same message and still return `DeepLinkNone`. The import changes from `mr.a_2` to Timber.

The Branch init callback moves to Timber and the real Branch listener names in the same pass. Other callers of the old logger probably need a look too.

Tests should check that a video URI with day, show and season values produces a `VideoClickThrough` with each value in its matching property. They should also check that a malformed URL yields `DeepLinkNone`.